The main screen's presenter still relies on scattered event and city types and reports errors through an unclear logging call, xc.a_2.a.c. Its RxBusCommon events should come from the shared bus event set and CityInfo from the order model. Its errors should go to the project's standard Timber logging, as the other presenters and error handlers do. That keeps logging and event handling consistent and readable.

MainPresenter imports CheckFirebaseEvent, OnNewMessage, PushOrderStatusChanged, ResetMapEvent and RxBusCommon from the domain package, and CityInfo from city. The bus events are now gathered in one bus package, and CityInfo lives with the rest of app.order2. So I point the imports there and leave the presenter logic alone. Two places log errors through xc.a_2.a.c: onFirebaseError, which first marks the Firebase use case unavailable, and the error callback of savePhone. I swap both for timber.log.Timber.e and keep the argument the same. I use fully qualified names, the way the rating and tariffs presenters do, rather than add an import. The Firebase availability flag still gets set before the logging, so that behavior stays put.

The same logging swap runs across the error handlers and loggers elsewhere, and their doc comments should name Timber.e. I still need to check that nothing else imports the old domain or city types, and that the bus package's OnNewMessage and PushOrderStatusChanged carry the fields the subscribers in MainPresenter read. A test should pin down that a Firebase error still calls setAvailable(false) and does not rethrow.